Custom views look up their XML attributes through a shared holder of hand-maintained styleable index arrays (StyleableAttrIds) rather than the resource arrays the build generates. That holder can drift from the declared attributes. Views like RatingBarSvg should read their attributes directly from the app's own R.styleable definitions.

RatingBarSvg currently calls obtainStyledAttributes with StyleableAttrIds.RatingBarSvg. It then reads index 0 as a drawable resource id and loads it with AppCompatResources. The cast that follows needs that drawable to be a LayerDrawable. The real dependency is on an array kept outside the resource system. If its order or contents differ from the declare-styleable, index 0 silently points at the wrong attribute. The same pattern appears in RatingView, ArrowButtonView, EmptyView, LoadableImageView and LinesChipGroup, so they all move over together.

Here I import ua.com.eldera.shop.R and pass R.styleable.RatingBarSvg. I keep the positional getResourceId(0, 0) as it is. That only holds if the declare-styleable for RatingBarSvg has the drawable attribute first, so I'll check that resource. Once no view uses StyleableAttrIds, it can probably go, but other users still need a search. A test that inflates the view from XML with a layer-list drawable should pin down that the progress drawable is built without the cast failing.